The contact search and department endpoints still decode their responses into an older wrapper, TMsgList2, while nearby endpoints already use the shared TData wrapper for the same result-and-data envelope. Having two wrappers for one response shape confuses callers and keeps an extra type alive. Move the roster search, sub-department user, department and child-department calls, and the code that parses their responses by hand, onto TData. Nothing should change for users: searches and paging must return the same people and departments as before, and failures must be handled as they are today.

The completion adapter has two places that fetch from the roster search URL with HttpHelper.get and parse the body by hand. Each builds a Type from a TypeReference over TMsgList2<TList<ContactPersonInfo>>, then calls NBSGsonInstrumentation.fromJson. Because gson is declared as Gson, that is the branch taken for any non-null instance. The result is cast back to the same type and checked with getResult() == 1 and getData(). The only change here is the type argument, in both the TypeReference and the cast, plus swapping the TMsgList2 import for TData. The parse path and the checks that follow stay the same.

I'm changing the type everywhere rather than keeping TMsgList2 as a thin subclass or alias of TData. An alias would leave two names for one envelope, and new code would keep picking the wrong one. The rest of the work is mechanical but broad. RosterApi.searchRosterUser4Client changes. So do ContactsApi's searchRosterUser, getSubDeptUserInfinite, getDepts and getChildDepts4Client, along with the javadoc that names the wrapper. ContactAllViewModel.searchPersons and its Callback types change, as do SearchReceiverFragment's fetchPersonPage and its observer. Any other caller of those API methods also has to follow, or it will not compile.

The real risk is in the data format. I still need to confirm that TData has getResult() and getData() with the same meaning. Its Gson field names must also match the JSON keys the server sends, or the list will quietly come back empty. A test should feed a captured search response through the same TypeReference path and check that getResult() is 1 and the ContactPersonInfo list is filled in as before. It should do the same for the department responses.